The title slide edit controller misspells "title" as "Tile" in its edited-state field and in the public getter, isTileEdited. Callers such as StoryEditor end up using the wrong word. The name should read correctly so the API is clear and easy to find.

TitleSlideEditController keeps two edit flags. mIsTileEdited is set when the entered title differs from mInitialTitle, and mIsDescriptionEdited covers the description. The title flag is exposed through isTileEdited(), whose javadoc already talks about the title slide text. The typo has no effect on behaviour. Its cost is that the name says "tile" next to the correctly spelled isDescriptionEdited, which makes it easy to misread or hard to find when searching for "title". I'll rename the field and the getter to mIsTitleEdited and isTitleEdited. The logic, including setting the group title and the theme's presentation title, stays as it is.

Because the getter is public, every caller has to change too. StoryEditor reads it when it assigns mEditSlideTitle after the controller finishes presentation with result 1. I still need to search the project for any other references to isTileEdited, including reflection or tests. No behavioural test is needed beyond confirming that the build compiles and that the title-edited flag still flips only when the title text changes.